The X, Y and Z axis setters on the XYZ plot take the maximum before the minimum. Every other plot setter and the plot structure use minimum-then-maximum. Callers that pass minimum first get reversed ranges. The setters should accept minimum before maximum so axes come out the right way round.

Right now setXAxis, setYAxis and setZAxis in plotXYZData declare their range parameters as maximum then minimum. The plot structure stores dXMinimum before dXMaximum. The histogram canvas's setZAxis takes the minimum first. The tests call setXAxis with 1.0 then 1000.0 and mean a range from 1 to 1000. Any caller following that convention hands this class its range flipped. I'm fixing the signatures rather than adapting callers, because minimum-first is clearly the project-wide order, and keeping one outlier invites the same mistake again.

Since the parameters keep their names, the method bodies probably assign correctly already. I still want to check them. Every existing caller of these three setters needs a look: any that currently passes max first would silently flip once the order changes. A test should set a known minimum and maximum and check that a point lands at the proportional position on each axis.